The drawing code for the stock quote view has casts that look unnecessary: one on the trade day passed to the date formatter, and several float casts in the up/down triangle arithmetic. They clutter the code and probably trip redundant-cast warnings. Please tidy these expressions so they read plainly, while the date text and the triangle's position and shape stay the same.

Today the date line calls formatDate with tradeDate.wTradeDay cast to int. The up and down triangles near the bottom-right of workRect use workRect.bottom minus ((float)gapSize/3)*2 for the vertical offset of one side. The triangle's other side sits at workRect.bottom - 2, and its horizontal points come from fontSize. I want to drop these casts. That only keeps behaviour if they really do nothing. The int cast is harmless to drop if wTradeDay is already an int, or if formatDate's parameter accepts its type by widening. Before I remove it, I still need to check the declared type of wTradeDay and the signature of formatDate.

The gapSize casts are the risky part. If gapSize is declared as a float, then (gapSize/3)*2 gives the same value as before. If it is an int or short, dropping the cast turns the expression into integer division. The triangle tip would then snap to a truncated offset, and small gaps would shift it visibly. So I confirm the declared type of gapSize first, and keep the cast if it is an integer type. I am not rewriting this as gapSize*2/3 or similar, because that changes the evaluation order I am trying to preserve. A rendering check should pin down the triangle vertices for a gapSize that is not a multiple of 3. It should also check that the date string for a sample trade day is unchanged.